The zoom button in IfengMediaController depends on bare numbers (0 and 1) for the zoom state and for the layout it asks the player to switch to. Other code reading or passing these values cannot tell what they mean, and any change to IfengVideoView's values would silently break the full-screen toggle and its label. The button should follow the video view's own meaning for zoom state and layout.

Right now videoLayoutType starts at 1. The click handler sends setVideoLayout(1) when the state is 0 and sends 0 otherwise. updateZoomVideoBtn shows "exit full screen" when the state is 0. So 0 is being used both as "zoomed in" and as a layout id, and 1 as "zoomed out", and only the video view knows what those numbers mean. I'll use IfengVideoView's named constants instead. The initial state becomes VIDEO_ZOOM_OUT. The zoom check becomes VIDEO_ZOOM_IN. The target layouts become VIDEO_LAYOUT_SCALE and VIDEO_LAYOUT_ORIGIN.

One thing needs care. The old code asked for layout 1 from the zoomed-in state. The new code asks for VIDEO_LAYOUT_SCALE from zoomed-in and VIDEO_LAYOUT_ORIGIN from zoomed-out. I still need to confirm those constants have the values and meanings the toggle expects, and that VIDEO_ZOOM_IN and VIDEO_ZOOM_OUT match whatever IfengVideoView passes into updateZoomVideoBtn. If they don't, the toggle could end up reversed. I'm keeping the fix in this class and not adding new constants here, so the video view stays the single source of those values. A test should press the button from each state and check which layout setVideoLayout receives. It should also check that updateZoomVideoBtn picks the correct label for each zoom state.